The transfer save listener does not compile. It refers to the internal document-number register as RestLogic$RegistreInterne, which is the binary name of a nested type and not a name Java source accepts. Saving a transfer should take its next number from the internal transfer register again.

Right now the listener imports ro.atreides.restaurant.logic.RestLogic$RegistreInterne. In the branch where the transfer number is not typed by the user, it passes RestLogic$RegistreInterne.BON_TRANSFER_INTERN.key and .nume to DocumentRegistry.getInstance().nextNumber. RegistreInterne is a public enum nested inside RestLogic. The dollar form is how the class file names that enum, but source code has to use the dotted name, so this file cannot be built.

The smallest fix is to import ro.atreides.restaurant.logic.RestLogic.RegistreInterne and use plain RegistreInterne at the call. I could instead import RestLogic and write RestLogic.RegistreInterne at each use. The nested import keeps the call short and matches how the rest of the file uses simple names. The arguments stay the same, key and nume of BON_TRANSFER_INTERN. The manual-number branch is untouched. Other files that use the dollar form probably need the same fix. A test should save a transfer with automatic numbering and check that consecutive saves get consecutive register numbers, starting at 1 on a fresh database.